Window and audio settings in several dialogs and the player setup are passed as bare integers, such as clearFlags(2), with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In EpgGuideDialog the dialog window clears flag 2 so that nothing behind it is dimmed. A comment has to explain that 2 means FLAG_DIM_BEHIND. A mistyped number here would still compile and fail quietly. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, import android.view.WindowManager, and shorten the comment to state only the intent. The value is the same, so behaviour does not change. I'm not removing the call, because the dialog's theme may set the dim by default.

The same literals appear elsewhere. ChannelMenuDialog and GroupAssignDialogLambda call addFlags(2) and then setDimAmount. The player setup uses addFlags(128) for keep-screen-on and volumeControlStream = 3 for the music stream. These become FLAG_KEEP_SCREEN_ON and AudioManager.STREAM_MUSIC. Other files probably carry similar literals and still need a look. This is a readability change, so a UI check that the EPG dialog still shows no dim behind it is enough.